When I swipe the pager to a tab near the left or right edge of the top tab strip, the strip's centring scroll misbehaves because it runs while the old tab is still selected. The tab should switch first, so that the strip scrolls smoothly and correctly to the newly selected tab.

Today onPageSelectedChangeLine in TopTabsAdapter computes the smooth scroll of mHorizontalScrollView first, using its width and the tab positions, and updates fromX and currIndex. Only at the very end does it call mTabHost.setCurrentTab(position). During the centring, the tab host therefore still has the previous tab selected. The scroll is worked out against stale selection state, which is probably why the strip lands wrong at the edges. My fix is to call setCurrentTab at the top of the method, before the mHorizontalScrollView block, so the scroll acts on the tab that has just been selected.

Moving the call is enough; I'm not restructuring the scroll math. I do need to keep the loop guard in place. When the tab really changes, onTabChanged fires synchronously and finds the pager already on this page, so it skips setCurrentItem and the two listeners do not call each other endlessly. That holds whatever the call order is inside the method, but I'll move the comment along with the call. It's worth checking that onTabChanged does nothing that relies on currIndex already being updated, since currIndex is now assigned after that callback runs. A test should swipe to the first and last tabs and check that the strip scrolls to the new tab and that the selection settles without re-entering the listeners.